The checker animation applets, along with the colour swirl and the digital clock, never let their animation thread finish. After stop() clears the runner, the old thread keeps looping for good. Each stop/start cycle then leaves one more thread repainting in the background. In Checker02 there is a second problem. The partial-repaint band (ux1, ux2) is written by the animation thread and read by update on the AWT thread with no coordination, so the band can be seen half-updated. Stopped animations should actually end, restarts should run only the new thread, and the band should be read consistently.

Right now run() in Checker02 loops on while (true) through the sweep out and back, with xpos going from 5 to 105 and back in steps of 4. Nothing in the loop looks at runner, so setting runner to null in stop() does nothing to the thread, and start() simply adds a second one. I'll make the outer loop condition runner == Thread.currentThread(). That handles both stop, which clears runner, and a restart that hands runner to a newer thread. I'm choosing that test over Thread.stop or interrupt: it is cooperative and matches what stop() already does. The trade-off is that the current sweep runs to the end before the check is made, so an old thread can live for up to one sweep out and back of sleeps. Checker01, Checker03, ColorSwirl and DigitalClock have the same loop and get the same condition.

The band in Checker02 is assigned on the animation thread as two separate writes. update uses ux1 and ux2 to clip on the AWT thread. The comment I'm adding also assumes paint may reset the band. I'll make update and paint synchronized, and set ux1 and ux2 inside synchronized(this). Then neither method can run between the two assignments, and repaint() comes after the lock is released. Marking run() synchronized as a whole would be wrong: it would hold the lock across the sleeps and block painting.

The test should host each applet and keep its runner. It then calls stop() and start(), joins each old thread with a timeout long enough for a full sweep, and asserts the old thread is dead and the new runner is alive.